The bike-rate list on the activity is reached through a static helper called access$getBikeRates. That `$` name is awkward to call and read from ordinary code. It should be reachable under a plain, readable name, so the adapter-adding code and any other callers read cleanly. Behaviour must not change.

Right now the adder lambda reads the activity's bike-rate list twice through IxmeVexActivity.access$getBikeRates. The first read appends the new BikeRate to the activity's list when the list is non-null. The second read computes the insert position from that same list, so the adapter index already counts the new item. The helper only returns activity.bikeRates, and a `$` name like that is unclear and clumsy for hand-written callers. I'm renaming the static method on IxmeVexActivity to getBikeRates and pointing both call sites in the adder at it. I'm keeping the static signature as is rather than turning it into an instance getter, so the calls stay one-for-one. The null checks and the insert-at-last-index logic stay untouched.

Other callers of the old name, if any, probably still need updating, and I'll search the project for the string. A test should check that adding a rate to a list of three yields four entries and that the adapter is notified at index 3. It should also cover a null list, which must skip both the add and the notification.